Several test classes each keep a private copy of the same small helper for tapping the positive button of the last confirm dialog. OrdersTest is one of them. The copies could drift apart and make the suites harder to maintain. One shared version should serve every test that confirms a dialog.

Right now OrdersTest has its own private static confirm(). It finds R.id.confirmPositive in ShadowDialog.getLatestDialog(), clicks it, and then calls the class's idle() helper. SettingsTest has an almost identical copy that idles the main looper directly. The other suites are being moved onto shared helpers in Screens (text, rows, texts, pull), so confirm belongs there too. I'll put a public static confirm() in Screens that does the same click and then runs shadowOf(Looper.getMainLooper()).idle().

In OrdersTest I delete the private method and add a static import of Screens.confirm, so the existing calls resolve unchanged. One thing to check is whether the local idle() does anything beyond idling the main looper. If it does, tests that relied on that extra step could behave differently with the shared version. Any imports left unused, such as ShadowDialog, should come out too. The existing order tests that confirm dialogs should keep passing and act as the check.